The offer list card looks up its views and strings through hand-kept wrapper classes such as ViewIds and StringResources, not the app's generated R class. These wrappers duplicate what R already provides and can drift from the layout and string files. The same pattern is being retired across the offers and rewards screens. The offer card should resolve the background, heading, image, subheading, body and details views, and the image's accessibility descriptions, straight from the app's resources. Its behaviour and accessibility text should stay the same.

Right now OfferViewHolder's constructor binds six views through ViewIds constants: offerBackground, offerHeading, offerImage, offerSubheading, offerBody and offerDetails. The bind code sets the image content description from two StringResources entries. One is offerImageDescription, formatted with Html.fromHtml(heading), used when the heading is not empty. The other is offerImageDescriptionDefault, used when it is empty. These constants are just an extra layer over the generated resource ids, and the sibling details activities are moving to R at the same time. The holder should match them, so I am not keeping a shim.

I'll import com.olo.pritavel.R and map each constant to its snake_case resource: R.id.offer_background, offer_heading, offer_image, offer_subheading, offer_body and offer_details, plus R.string.offer_image_description and offer_image_description_default. The ViewIds and StringResources imports can then go. ButtonIds is still imported and I'm leaving it alone for now. There is a naming mismatch to watch. OfferDetailsActivity used StringResources.offerImageDefaultDescription, while this file used offerImageDescriptionDefault. I'm picking offer_image_description_default here, and I still need to check what name the other screen ends up using. The empty-heading branch and the single formatted heading argument stay exactly as they are.

Before this compiles, the layout and strings XML probably need to declare these exact names. I'd confirm that offer_image_description has one format placeholder. A test should inflate the offer item layout, bind an offer with a non-empty heading and one with an empty heading, and check two things: every view reference is non-null, and the image content description matches the formatted or default string.